The component factory for the ad web view is wired to take a provider of the ad environment in fourth position, but what it should be handed there is the ad request parameters. Because of this, the object graph cannot give the factory the data it now needs. I want both the constructor and the static `create` to accept a provider of the request parameters in that slot, keeping the current argument order. It still has to hold that passing the nine arguments in the wrong order fails to compile.

Right now `ComponentFactory4` keeps nine providers. The fourth is the `environment` field, typed `Provider3<AdEnvironment>`. The constructor and the static `create` both take it as `provider34`, and `create` passes its arguments straight through to the constructor in the same order. The class comment says all nine provider types differ, so a misordered call does not compile. The need is to supply request parameters rather than an environment, so the type in that one slot has to change consistently in three places: the field, the constructor and `create`.

I am changing only the type argument to `AdRequestParams` and keeping the field name `environment` and the parameter position. That way nothing that reads the field by name, and no call site that counts positions, has to move. Renaming the field would fit the new type better, but it would widen the change for little gain, so I am leaving that for later.

I have to check that the ordering guarantee still holds. `AdRequestParams` is not one of the other eight types (`AdWebViewFactory`, `Context`, `AppSettingsResult`, `SdkVersion`, `SignalsConfig`, `ClientSession`, `TimeoutScheduler2`, `WebViewHolder`), so the comment stays true.

Several other places still need a look. The factory's `get` body probably reads `environment.get()` and passes the result to whatever it builds, so that consumer has to accept the request parameters. Every caller of `create` or the constructor has to bind a provider of the new type. Whatever graph used to provide `AdEnvironment` here has to provide `AdRequestParams` instead.

A test should build the factory through `create` with stub providers and confirm that the request parameters given in slot four are the ones the built component receives. A compile-level check should also confirm that swapping any two arguments is still rejected.